The shared-preference calls in this activity still go through an older helper, which the rest of the app is dropping in favour of one common preferences utility. The tab refresh after the template categories reload also calls an unclear, unreadable method on the tab layout. The activity should use the same preferences access as the other screens and refresh its tabs through a clearly named call. The drag tip must still show only once.

Right now the activity reads and writes "key_show_cutout_edit_drag_tip_time" through SpHelper.getInstance(). It shows the drag tip only when getLong returns -1, and it stores the current time once the tip appears. Other screens, such as the banner video fragment and the theme page, move to SpUtils.getInstance() with the same getLong/putLong calls, and the banner video fragment keeps the same -1 check. So here I switch the import and both calls to SpUtils and keep the key and the -1 check as they are. I expect SpUtils.getLong to return -1 for a missing key, as SpHelper presumably did, but I still need to check that. If it returns a different default, the tip would never show. The splash screen uses getLongOrDefault with an explicit 0L. I stay with plain getLong so the stored values and the check still match the other cutout fragment.

The tab refresh after mPagerAdapter.notifyDataSetChanged() currently calls mTlTemplateList.a(). What that does is unclear from the name. The sticker, frame and older cutout editors switch to notifyDataSetChanged() on their tab layouts, so I use that here too and keep it after the pager notification. The comment there says the shared lists must be filled first. A test should cover three cases. On a fresh install the drag tip appears once. After the tip has been shown once, it stays hidden. After the categories reload, the tabs match the pager's new page count before selectCurrentCategory runs.